Saved payslip templates have no test showing they come back exactly as written. Template names, match names, field labels and row labels can hold pipes, backslashes and tabs, and a template may have an empty name. If any of these values is mangled or shifted on save and reload, users silently lose or corrupt their templates. I want coverage that pins down a faithful round trip through the default payslip store for these awkward values.

The existing tests in PayslipTemplatesTest build a MainActivity through a controller and tap through the UI. The @After close() resets PayslipTemplates.SAMPLE and calls controller.destroy() unconditionally. A test that works only against the store never assigns the lateinit controller, so teardown would throw. I guard the destroy call with ::controller.isInitialized rather than creating an activity the new test doesn't need. That keeps the UI tests unchanged and lets a pure storage test sit beside them.

The new test opens PayslipStore.openDefault(context) and saves two ProfileEntry values with PayslipTemplates.save. The first is packed with separator-like characters: "Acme | Buses\\" as the name, "A|B" among the match names, a tab in the field label "Net\tPay", and "Basic | pay" as a row label. It also carries a non-default enabled=false, createdAt 42 and hoursMode "h.mm". The second has an empty name and empty lists, which checks that a blank record neither vanishes nor merges into its neighbour. I read everything back with PayslipParser.loadProfiles and assert the name order first, which catches a dropped or split entry. Then I check id, enabled, createdAt and hoursMode, the match names, and each field and row reduced to a compact string of target or slot, label and index. If the serialiser doesn't escape these characters, this test should fail and point at the fix. The row element type is loose, so I cast it to ParsedRow.